The Weex modules in the JS SDK, upload among them, build their callback payloads with `JsResult2` from `com.eldero.android.utils`. The project is consolidating on a single result helper named `JsResult` in the same package, with the same calls (`fail`, `success`, `successData`, `successMessage`, `error`). Every module should use it, so the JS side gets one consistent result shape and the older helper can go. Upload behaviour and the messages shown to users must stay exactly as they are.

UploadModule answers JS through `mCallback`. It sends `JsResult2.fail` when the user cancels, when the file is missing or does not exist, when the server reply cannot be parsed as JSON, and when the file type is not supported. On success it sends `JsResult2.successData(jsonObject, ...)`, built from the `data` field of the reply. The module does not misbehave. The problem is that it depends on `JsResult2`, which the rest of the SDK is moving away from in favour of `JsResult`.

The fix is a straight rename: change the import and each call site to `JsResult`, keeping every method name, argument and message string. I am not wrapping the old class or adding an alias, because that would keep two helpers alive, which is the thing we want to end. The same swap has to happen in StorageModule, QRCodeModule, ChooseImageModule, CaptchaModule, DeviceModule, SweepFaceModule, CryptoModule and GetLocationModule, plus any other users I find. Before I delete `JsResult2`, I still need to check that `JsResult` provides `fail`, `successData`, `success`, `successMessage` and `error` with matching signatures and output format.

Control flow stays the same. One existing quirk also stays: success is only reported when `data` is non-empty, so an empty `data` invokes nothing. A test should pin down that cancel, missing file, JSON failure and unsupported type each reach JS with the same fail payload and text as before, and that a successful upload still carries the parsed data object and its message.